The home page's product rows (flash sale, top sales, recommendations, vendors) are not mapped into the model. VendorMapper and TopSaleMapper return a bare Object, and the other mappers return inconsistent types. Each row should map to a titled HomeProductsType with its id, title, remaining time and products, so the home screen can render them.

Today VendorMapper extends ModelMapper<VendorEntity, Object>. Its doTransform builds an empty Object and never uses the ProductMapper it is given, so nothing useful comes out. TopSaleMapper is the same. RecommendedProductsMapper returns a plain List<Product>, which drops the title and id. FlashSaleMapper builds a FlashProduct of stock and price fields rather than a row of products. Yet HomePageListingData exposes these rows as HomeProductsType. The four entities share the same shape, so I'm giving them a common HomeProductsEntity base and one generic HomeProductsTypeMapper. It fills id, title, remainingTime and products through productMapper. Each concrete mapper then only passes its ProductMapper to super. I'm choosing this over four copies of the same doTransform.

Other things have to change with it. VendorEntity must extend HomeProductsEntity. HomeProductsType needs setters. HomePageListingDataEntity has to declare these rows as relationships, and HomePageListingData needs setters for topSales and recommendedProducts. Whatever calls FlashSaleMapper or RecommendedProductsMapper expecting the old return types probably needs a look. For the mappers themselves, a test should confirm that a vendor entity maps to its id, title, remainingTime and transformed product list. remainingTime may be null for rows that are not flash sales.